In the match list adapter, the local variable named afterTodayClosest is misleading. It actually holds whether the next item falls on the same day as the today row, and a comment has to warn readers about that. Give it a name that says what it holds, so the today-row logic reads correctly without the comment.

In MatchListAdapter there are two places where the result of isNextItemOnSameDay for the today row is stored in a local called afterTodayClosest and then passed to setClosestDate. One is the block that handles todayPosition when it falls inside items; the other is bindTodayItem. Only bindTodayItem carries a comment saying the value is true when the next item is on the same day, "despite its name". The name suggests a "closest after today" meaning that the value does not have. That invites someone to "fix" the logic to match the name.

I'll rename both locals to nextItemOnSameDay and drop the now-redundant comment. I'm leaving setClosestDate and isNextItemOnSameDay untouched, because renaming the setter would reach into the view model and beyond this file. The change is purely a rename, so behaviour is identical. Existing tests should pass unchanged and no new test is needed. I should still search the file for any other afterTodayClosest uses.